When a returned item is partly covered by a promo, the row created for the remaining quantity loses most of the original's data: its production/serial number, error flags and message, expiry date, variant id and trigger tag. That row should keep everything from the original except the quantity.

In ReturnQueryRepository, after subtracting promoReturnAmount from value's quantity, a non-zero remainder produces a new ProductNumberItemModel through copyWithDefaults. That call passes null for the number, false for both error flags, null for the message, a flag from DateTimeHelpers.isOne(remainingQuantity), value.getId() in one slot, null, and a default mask of 413. So the split row comes out mostly blank or reset, and I am not sure every slot is what it seems to be. Other screens now read getEnabledErrorSerial and getQuantity, so the model's fields have shifted, and this positional call is fragile.

I will use value.copy instead, setting each field explicitly. It keeps the number, both error flags, the error message, getExpiredDate, getItemVaraintId and getTrigerTag, and sets remainingQuantity plus its string form from DateTimeHelpers.formatDecimal. The isNonZero guard stays as it is, so a fully covered line still adds no row. A test should return a numbered item with a partial promo and check that the extra row has the original number, expiry, variant and tag, and that its quantity and its text both match the remainder.